The user repository no longer compiles against the current domain model and local data source. The model types have been reworked: the account's logged-out flag has a different name, the company logo field and its value wrapper are different, the value classes for user id, name, profile picture, company id and name, and department id and name now expose their inner values under new property names, and the chat user constructor takes different parameter names. The local data source's listener can also emit a missing account. The repository needs to build and behave exactly as before against these types.

UserRepository sits between the local data source and the chat layer. Today it exposes userListener() as a Flow<Account>, but the local data source's listener now probably emits nullable accounts, since no logged-in user is a valid state. The repository simply returns that flow, so the honest fix is to widen the return type to Flow<Account?> rather than filter nulls inside the repository. Filtering would hide logout from observers, and collectors should decide what no account means. The interface method this overrides has to change too, and so do any collectors that now see a null. I still need to check those call sites.

The other breakages are renames in the model. Both Account.Chat and Account.Business copies set isLoggedOutWithChat = true, and that property is now loggedOut. The comment describing the behaviour should use the new name as well: the user stays LoggedIn and only the flag on the cached account flips. The business company copy writes logo = CompanyLogo(value = logo); the field is now companyLogo, and I'll construct the wrappers positionally. That goes for CompanyLogo, UserProfilePicUrl and UserName, because the value parameter name no longer exists. For the reads in toChatUser I have to follow each wrapper's new accessor: the user id becomes id.id, name.name, profilePic?.imageUrl, companyId?.id, companyName?.name, department id?.id and department name?.name. TaskedInChatUser now takes userId, userName and userAvatar instead of id, name and avatarUrl. The company and department parameter names stay the same.

I want toChatUser's semantics unchanged. Non-business accounts keep the defaults: "-1" for the company and department ids, "TaskedIn" for the company name, and "Anonymous" for the department name. A missing profile picture keeps mapping to an empty avatar string. The safe-call chain on department has to stay, because a business user's department is optional. The mutex-guarded read-modify-write in the logout and update paths is untouched.

Tests should pin a few things down. Marking the user logged out with chat must set loggedOut on both account variants while the status stays LoggedIn. Updating the logo, avatar and name must change only the intended field on a business account. toChatUser must produce the expected ids, names and defaults for a chat account and for a business account with and without a department and picture. userListener must pass a null emission through unchanged.